MeModel talks to the rest of the app over RxBus using bare integers: 3 after login, 5 after the user info refresh, 70003 and 7 after a card-collect gold reward, 3001 after WeChat binding, and 50003 after the free exchange. Nothing in the code says what these numbers mean. A typo or a collision with another screen's code fails silently. Every post and subscription across the app should use shared, named event codes, so the meaning of each event is plain and publishers and listeners cannot drift apart. Runtime behaviour must not change.

Right now MeModel posts events by literal integer. The login flow posts 3 with Boolean.TRUE. getUserInfo posts 5 with an empty RxBusBaseMessage. rewardGold, when referer is 1, posts 70003 carrying the reward data and then 7. bindWX posts 3001. ExchangeActive posts 50003 with its data. The subscribers live elsewhere and use the same bare numbers. MainActivity listens on 3 for login and on 0 for tab jumps, with inner codes 0 to 3. MeFragment listens on 5, 50001 and 3001. FreeFragment listens on 5, 50002 and 50003. The only thing connecting a publisher to its listener is that both typed the same number.

I want one holder of named constants in the app package, referenced by both sides. An enum would read well, but RxBus takes an int code. MainActivity's handler also switches on the RxBusBaseMessage code, so case labels need compile-time int constants. Plain static final ints satisfy both and leave every existing value exactly as it is. Each name must map to the number it replaces: LOGIN to 3, DATA_REFRESH to 5, CARD_COLLECT_MINE to 7, BIND_WX to 3001, DATA_REFRESH_FREE_EXCHANGE to 50003, CARD_COLLECT_MINE_GET_GOLD_SHARE to 70003. The others used around the app need the same care: DATA_REFRESH_ME to 50001, DATA_REFRESH_FREE_CHEST to 50002, WELFARE_SIGN_CODE to 100101, JUMP_MAIN to 0. The tab-jump message codes get their own names, with JUMP_MAIN_TO_STRATEGY as 1, so that MeFragment and FreeFragment no longer post a raw 1 to open the second tab.

Two pairs of codes share small values, 0 and 3, but in different roles. JUMP_MAIN and the inner JUMP_MAIN_TO_WELFARE are both 0. LOGIN and the inner JUMP_MAIN_TO_ME are both 3. They live in different spaces: one is the bus channel, the other is the payload's code field. That is fine as long as each constant is used only in its own role. The existing comments that still cite numbers such as 5, 50001, 3001 and 100101 stay accurate, because the values do not change.

Every other poster and subscriber in the project still needs a look, so that no literal code is left behind. A test should assert each constant's numeric value. It should also check that a post on each named code still reaches its matching subscriber, for example login reaching the user info refresh and BIND_WX triggering rewardGold("5").